The device search radius is written as a bare 50 (or 50.0) at each place a manager looks for the nearest radio, beacon, quantum node or telephone. The messenger search radius and the default post-office discovery range are also repeated as literals. Changing one of these means hunting down every copy, and the copies can drift apart. Each distance should be defined once so every system uses the same value.

In RadioManager, both getPlayerFrequency and the later frequency-setting path call deviceFinder.findNearestDevice with "radio" and a hard-coded 50.0. The same literal appears in BeaconManager.hasBeacon (as the int 50), in QuantumManager.isEntangled and in TelephoneManager.isConnected. MessengerManager hard-codes its 50.0 entity search radius. It and MessengerDialogHandler both repeat 20.0 as the fallback for "systems.messenger.discovery_range". The values themselves are not wrong. What is wrong is the duplication, because nothing ties these numbers together.

I'll reference shared constants in DeviceConstants from each call site. I'm using a constants class rather than config keys because these act as internal defaults, and discovery_range already reads from config, with the constant supplying only its fallback. DEFAULT_SEARCH_RADIUS must keep the value 50.0 so behaviour doesn't change, and the beacon call goes from int to double without issue. I'm giving the messenger radius its own constant even though it is also 50, because it uses half-extents in getNearbyEntities and could change independently. A test should pin down that each constant equals the old literal.